The UTF-8 decoding helper reports malformed input by throwing the networking layer's connection exception, and it takes its strict/lenient setting as a generic toggle from the networking package. A caller that catches connection failures therefore also catches decoding errors, and the reverse, and nothing in the signature says the function does text decoding. Decoding failures should have their own exception type, and the options should be a type that belongs with the decoder. The error messages and the decoding behaviour must not change.

Right now decodeUtf8 takes a Toggle from app.net and reads options.enabled to decide whether it is strict. Every failure path throws app.net.ConnectionException. That covers a byte index past the count, an overlong two- or three-byte form, a four-byte result outside 0x10000..0x10ffff, an invalid lead byte, a missing or malformed continuation byte in readContinuationByte, and a lone surrogate in strict mode in isScalarValue. The messages come from two private constants with the unhelpful names Error1 and Error2, which hold "Invalid byte index" and "Invalid continuation byte".

The trouble is that a decoding problem is not a connection problem. Any try/catch around network code that handles ConnectionException will quietly treat corrupt text as a dropped connection. A caller that only wants decode errors has no type of its own to catch. Toggle, described as an "Ultra simple enabled/disabled toggle", sits in the net package, so the decoder depends on networking for no reason, and its name says nothing about what the flag controls.

I plan to give decoding its own exception, Utf8DecodeException, and throw it from all three functions, updating the @Throws annotations to match. I will also move Toggle to app.util and rename it Utf8DecodeOptions. I could instead reduce the parameter to a plain Boolean strict, since that is all the function reads. Keeping an options object leaves room to add settings later and keeps the call shape the same for existing callers, so I am going with the rename and move. That removes both app.net imports. No new import appears to be needed for the options class, so this file probably already lives in app.util. I will also rename Error1 and Error2 to INVALID_BYTE_INDEX and INVALID_CONTINUATION_BYTE so the throw sites read clearly. The string values stay exactly the same, so anything that matches on message text keeps working.

The decoding logic itself stays as it is: the masks, the overlong checks (below 0x80 for two-byte and below 0x800 for three-byte), the range check for four-byte sequences, and the replacement of surrogates with 0xfffd when not strict. The shared top-level state (utf8Bytes, utf8ByteIndex, utf8ByteCount) is also untouched, and so is the rule that two calls must not run at once. That is a separate concern I am not addressing here.

Beyond this file, every caller that catches ConnectionException around decodeUtf8 has to catch the new type instead. Whether that matters depends on whether Utf8DecodeException is related to ConnectionException at all, and I still need to check. Any other code that used Toggle for something unrelated to decoding now sees a type named for UTF-8 options in a different package. Those uses need a look, and they may deserve their own type rather than borrowing this one.

Tests should pin the exception type and the message for each failure path. A truncated sequence should give "Invalid byte index". C1 81 (overlong), F4 90 80 80 (above 0x10ffff), a stray 0x80 lead byte and a bad continuation byte should each give "Invalid continuation byte". A lone surrogate in strict mode should give the "Lone surrogate U+…" message. The same surrogate with the options disabled should decode to U+FFFD, and valid input such as F0 9F 98 80 should still give U+1F600.